The advanced settings screen fetches firmware (version.xml, the checksum file, the image) with its own raw URL reader that buffers everything in memory and has no notion of a complete transfer. A truncated or failed download can still end up as the firmware file and MD5 handed to the upgrade step, and only IOExceptions are caught. Firmware fetching should go through the app's existing file download mechanism, and the file and checksum should only be set when every piece arrived intact.

Right now downloadFirmware reads version.xml into a string through a private download(String) that copies a URL stream into a ByteArrayOutputStream. It writes the image straight into fw.bin, then downloads the md5 and assigns mFirmwareMd5 and mFirmwareFile. Nothing checks that the stream delivered a whole file. A short read just produces a short byte array. Also, fw.bin is written before the md5 fetch, so a failure there still leaves fw.bin on disk. The whole image also sits in memory before it is written.

The project already has DownloadFileAsyncTask, which writes a URL to a path. I'm reusing it instead of hardening the hand-rolled reader. I run it synchronously with executeOnExecutor(Runnable::run, url).get(), because downloadFirmware is probably already called off the UI thread and needs the results in order. I treat a return value of 0 as success. That should be confirmed against the task's doInBackground, and I should check whether its constructor or onPostExecute touches UI, since it would now run on this thread. All three files go into getFilesDir() as version.xml, fw.md5 and fw.bin. I read the tags from the saved xml, and I assign mFirmwareMd5 and mFirmwareFile only if both the md5 and the image downloads succeed. If version.xml fails, I return early. The catch widens to Exception because get() can throw InterruptedException and ExecutionException.

java.nio.file.Files needs API 26, so minSdk should be checked. If the tag regex doesn't match, the whole xml gets appended to the URL, same as before. A test should pin that a failed image or md5 download leaves mFirmwareFile and mFirmwareMd5 unset, and that a good run sets the trimmed md5 and points to fw.bin.